The codebase carries its own small helpers that only duplicate what the Kotlin standard library already provides: a two-value pair holder, a list factory, and string helpers such as blank checks, trimming and indexOf. The Java sources, including the APK install-compatibility analyzer, should use the standard library equivalents directly. Behaviour must stay exactly the same. The aim is to remove redundant code, keep the helpers from drifting away from the standard semantics, and make the sources easier to follow for anyone who already knows the Kotlin standard library.

In ApkAnalyzer, listApkEntries tags every entry from contents.entries() with Boolean.FALSE and every entry from contents.extraEntries with Boolean.TRUE, using a project ValuePair. It joins the two lists through CollectionExtensions.plus and then keeps only the first pair for each path, checked through a HashSet of ApkEntry.path(). A path that shows up in both lists is therefore reported as a regular entry. After that it reads pair.first and pair.second to build SplitInfo objects. Elsewhere in the class, the single selected-file CheckItem list is built with CollectionUtils.listOf. Both ValuePair and CollectionUtils.listOf copy what kotlin.Pair and kotlin.collections.CollectionsKt.listOf already do. The Kotlin runtime is already on the classpath, because the code uses Unit.INSTANCE and other Kotlin types elsewhere.

My plan is to import kotlin.Pair and kotlin.collections.CollectionsKt and replace the uses directly. From Java, Pair exposes getFirst() and getSecond() as accessors, not public fields, so I need to change every field read along with the type name. I also considered keeping ValuePair and making it extend or wrap Pair. That would still leave a duplicate type, and it would mean mixed pair types wherever values cross between files. The same substitution has to happen in the other classes that use these helpers. UiUtils builds its quick-filter chip options as a Pair array passed to listOf and uses isBlank and indexOf. SwitchTask uses trim and listOf. TaskRunnable uses listOf, and MultiParagraphLayout uses getLastIndex. LanguageSettings calls StringsKt.l0, which is an unclear name that I still need to check against the standard library's actual API before I rely on it. I also need to check whether anything else in the project still references ValuePair, CollectionUtils or StringUtils before those helpers can be deleted.

I keep CollectionSizes.sizeOrDefault and CollectionExtensions.plus as they are. The cast of the plus result to ArrayList<Pair> depends on that helper returning an ArrayList, so it stays valid only if plus is left unchanged. The raw Pair type keeps the existing casts to ApkEntry and Boolean. Unboxing Boolean with getSecond() behaves the same as the earlier field read. The order of the deduplication also stays the same: regular entries come first, then extra entries, and the first one for each path wins.

A test should give listApkEntries contents where one path appears in both entries and extraEntries. It should check that the path appears once and is marked as not extra. It should also check that purely extra paths are marked extra and that the output keeps the input order. A second check should confirm that the selected-file result still holds exactly one CheckItem.